The Snapchat sign-in test only covers the happy path, where Snap's user data always comes back with a profile. It never checks what happens when that data is empty, when the "me" field is null. In that case the login should end as failed: the sign-in screen closes and nobody is left logged in. Without a test, a change that treats a profile-less response as a success, or leaves the screen hanging, would go unnoticed. The test should cover the failure first and then still succeed on a later attempt.

Right now the fake Snap server's `/canvasapi/graphql` handler always returns a full `me` object with displayName, externalID and a bitmoji avatar. It answers 200 when the bearer token is "snap-access" and 401 otherwise. The test taps `viewLoginSnapchat`, waits for the `AuthActivityProxy` and for the ACTION_VIEW intent to Snap's authorize page, and then completes the redirect. It never drives the branch where the token exchange works but the user data lacks a profile.

I'll put a mutable `profile` flag in front of the handler. While it is false, the handler returns `{"data":{"me":null}}`. Before the existing successful flow, I run one full attempt. I tap, capture the proxy activity, and read the `state` parameter from the launched VIEW intent so the redirect passes the state check. Then I open `SnapKitActivity` with `cheerful-snapkit://oauth2?code=c1&state=...`. I wait until that proxy `isFinishing`, and I assert that `Cheerful_UserManager.isLoginCheerful()` is false. The flag has to be a captured var rather than a second server, because the same server and the same `cheerful.snapUrl` property must serve both attempts.

One edge case is the second tap. The app probably ignores taps that come too close together, so I sleep 600 ms before tapping again. That delay is a guess at the double-tap window and still needs a check against the click guard. Before that, I flip `profile` to true, and the existing success path should run unchanged. That also shows that a failed attempt leaves no state behind that blocks a later login.